The chapter exercise screen calls its pager, page listener and JSON serializer through short names that do not match the public APIs. These are an `ar` type, methods `a`, `b`, `e_` and `c_`, and a `com.google.jtm.e` class. It is unclear what these refer to, and the screen probably fails to build against the standard support library and Gson. The other pager screens are being moved onto the ordinary ViewPager and listener method names. This screen should do the same, with unchanged behaviour. It should still page with swiping disabled, keep the index label in step, advance on "next", and submit the answers as JSON.

Today the activity sets up a `NoScrollViewPager` with scrolling off. It uses `pager.a(false, ...)` for the page transformer, `pager.a(adapter)` for the adapter, and `pager.b(new ar() {...})` for the listener. The listener overrides `a`, `e_` and `c_`. Only `e_` does work: it stores the selected page in `currentIndex` and updates the one-based label. `goNext` moves forward with `pager.b(currentIndex + 1)`. The submit call serializes `result.items` with `new com.google.jtm.e().a(...)`. None of these names are the public `ViewPager` or Gson API, so the code is hard to read and does not match what the library really exposes.

The fix is to use the real names for each call. `setPageTransformer` takes the same `false` and `AlphaPageTransformer`. `setAdapter` takes the adapter, and `addOnPageChangeListener` takes a `ViewPager.OnPageChangeListener`, whose methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Paging uses `setCurrentItem`, and serialization uses `new com.google.gson.Gson().toJson(result.items)`. The import changes from `ar` to `ViewPager`. I am keeping the mapping one-to-one rather than restructuring. `b` was clearly both "add listener" and "set item", so each call site has to be read by its argument. The listener bodies keep their current logic, so `currentIndex` and the label behave as before. Sibling activities get the same treatment. Other places that use these short names still need a look. That includes `NoScrollViewPager` itself, which must really extend `ViewPager` and expose `setNoScroll`.

A test should check that the first page shows "1/". After `goNext`, the pager should be on the next item, and `onPageSelected` should update `currentIndex`. The submit request should carry the same JSON for `result.items` as before.